When Google sign-in fails on the version B sign-up screen, the user only sees an error if the failure code is 400, 401 or 403. Any other failure leaves them with no message and no navigation. Every failed sign-in should show the Google login error so the user is never stuck silently.

In SignUpVersionBViewModel, the code handles a successful result by starting apiSynchronisation and emitting SignUpStep.Home. On failure it calls extractErrorCode on the exception and emits the Google error ErrorMessage only for codes 400, 401 and 403. Anything else, such as a network error, a 500, or an exception with no usable code, falls through with nothing. The code filter is the cause. Adding more codes to the list would still leave gaps, so I'll emit the error whenever result.isFailure is true and drop the code lookup here entirely. Title and message stay the same strings.

Version C has the same gap in its `when` on the code, so it also gets an else branch that shows the same dialog. A test should fail the sign-in with a code outside 400/401/403, and with an exception carrying no code, and check that errorState emits the Google error and no Home step is sent.